The listeners that open a friend's profile each use their own helper to put "user_id" on the intent and get back a builder for "friend_id". The helpers differ in name and package. One shared entry point should do this, so the listeners stay consistent and are easier to maintain.

In TimelineFriendProfileListener, onClick reads the stored "id" preference through PreferenceReader.readPreference. It passes the result to IntentPutHelper.putValue, which puts "user_id" on the intent and returns a StringBuilder. RecyclerViewHelper.appendUserIdAndPutExtra then builds "friend_id" from that builder. Across the codebase the same step goes through IntentPutHelper.putValue, IntentPutHelper.putExtra, IntentExtraBuilder.putExtra, putExtraAndNewBuilder, putExtraWithBuilder and putStringExtra, spread over several packages. All of them do the same job, which is why I am settling on helpers.IntentExtraHelper.putExtra.

For this file, the work is to switch the import and the call. The arguments and the returned builder stay as they are, and so does the later friend_id step. Whatever the builder already holds still comes before the friend's id. A test should check that "user_id" and "friend_id" have the same values as before. Every other listener has to move to the same helper, and the old helper classes probably need a look to see whether they can be removed.